The typeface text view, along with the other component widgets, looks up its styleable attributes through a resources class called AppResources instead of the module's generated R class. The other widgets in the module are moving to R, so this view should do the same. The goal is for the custom typeface attributes (list, modify, select) to resolve against the module's real resource identifiers.

At present applyAttributes in TypefaceTextView calls obtainStyledAttributes with AppResources.styleable.TypefaceTextView, the given defStyle, and a defStyleRes of 0. It then loops over getIndexCount and compares each getIndex result against AppResources.styleable.TypefaceTextView_typefaceList, _typefaceModify and _typefaceSelect. Those read the text array, the path string and the selected index. The logic itself is fine. The problem is only where the identifiers come from. The module's styleable, attr, style and color references belong in com.quavitec.bzframeworkcomponent.R, and the sibling widgets (TypefaceButton, CompatPtrFrame, CirclePageIndicator) are moving to R in the same pass.

I'll change the import and the four references to R and leave everything else alone. That keeps the getIndex loop, the defaults of null path and index 0, and defStyleRes of 0. Keeping AppResources alongside R would only leave two parallel sources of ids. Before I drop AppResources, I need to check whether anything else still imports it. A test should inflate the view with typefaceList, typefaceModify and typefaceSelect set and check that each value is picked up. It should also check that a view with none of them set keeps the defaults.